In BubblesActivity's click handler, the boxed view id sits in a local variable called `integer`. The name says nothing about what it holds, and that makes the handler harder to read. It should be renamed to describe its contents. Behaviour should stay exactly as it is.

Right now onClick boxes view.getId() into a local named `integer`, or sets it to null when the view itself is null. It then opens the multi-image picker only when that value is non-null and equals R.id.fab_add_images. The name describes the type and not the meaning. A reader has to trace the assignment to learn it is the clicked view's id. I'll rename it to `viewId`. The sibling files are getting the same kind of naming cleanup, such as `frameLayout` becoming `bannerAdView` and `obj` becoming `target`.

I'm only renaming. I'll keep the Integer boxing and the explicit null branch, even though comparing an int directly would be simpler. Reworking that logic belongs in a separate change. The null-view path must still do nothing, and the comment about it still holds. No tests should need to change. The thing to pin down is that clicking fab_add_images still starts TedImagePicker's multi-image flow and any other id, or a null view, does nothing.